The edit-profile screen shows the literal word "null" whenever profile fields are missing. The description can read "未设置  null  null", the address "null null null", and the introduction "null". Opening the username or introduction editor before the profile has loaded, or when those fields are empty, fills the editor with "null" instead of leaving it blank. Tapping the "other" row before a profile with a constellation has loaded can crash the screen. Missing values should appear empty everywhere, and every row should be safe to tap at any time.

Right now the click handlers pass `userInfo?.username.toString()` and `userInfo?.introduction.toString()` to `GluInfoEditActivity`. Calling `toString()` on a null nullable gives the text "null", so the editor opens with that word prefilled whenever the profile hasn't loaded or the field is null. In `bindUserInfo`, the string templates interpolate `result?.age`, `result?.constellation`, `result?.province`, `result?.city`, `result?.area` and `result?.introduction` directly, and each null becomes "null" on screen. `loadUserInfo` also passes a null result straight to `bindUserInfo`, so that path fills the description, address and introduction views with "null". The worst case is `star`. It is `lateinit` and assigned only in the `result?.constellation?.let` block, so reading it in the `rly_btn_user_other` click before a constellation arrives throws an uninitialized-property exception.

For the text fields I'll use an elvis to an empty string at each use site, `?: ""`. The same pattern works in the click handlers and inside the templates. I'm not switching to `orEmpty()` or a helper, because the elvis keeps each line readable and needs no extra code. For `star`, I could guard the click with `::star.isInitialized`, but then the row would silently do nothing. Giving it a default of `""` is simpler, and it matches how `sex` and `age` already carry defaults of -1. The other screen then always receives a value. It probably needs a check that `GluEditOtherActivity` treats an empty star as "not set" rather than a real constellation.

Some edge cases remain after the change. With everything null, the description still starts with the `$sex` part, which the comment says shows "未设置", followed by the spacing. The address becomes just the two separating spaces. Those leftover spaces are acceptable for now, since the goal is to remove "null", not to reformat. `age` is probably an `Int?`, and an elvis to "" inside the template is fine for it. The vip_level branch already checks for null and needs no change. I also need to update the nearby comments, which currently document the "null" behaviour and the lateinit dependency, so they describe empty output instead.

A test should bind a null result and check that none of `tv_user_desc`, `tv_address` or `tv_user_simple_dsc` contains "null". It should also bind a result whose fields are all null and check the same. Tapping the username, introduction and other rows before any load should open their screens with empty strings and without crashing. A fully populated result should still render exactly as it does today.